The request code that fetches the more-apps list uses cryptic local names (`cc` for the HTTP client, `rp` for the request parameters). This makes it hard to follow for anyone reading or maintaining it. Rename them to descriptive names without changing any behaviour.

In the method that sets up the more-apps screen, an `AsyncHttpClient` named `cc` and a `RequestParams` named `rp` build and send the POST to the `more_app_by_id` endpoint. `app_id` is added only when `appId` is non-null, and that depends on `adType` having been set earlier. The names say nothing about their roles, so I'll call them `httpClient` and `params`. Both are short and match the types. The `handler` variable already reads fine and stays as it is.

This is a pure rename of local variables. The URL expression, the `backend.url` property lookup with its default, the null check on `appId`, the handler and the adapter setup all stay untouched. Since the variables are local, no other code can refer to them, so only the `put` and `post` calls that use them in this method need adjusting. A test isn't really warranted beyond checking that the screen still builds and posts the same parameters as before. Any existing test of that request should keep passing unchanged.